The award callback for the QR code payment dialog is still written against unclear short names for the HTTP body type, the request URL, the response accessor and the JSON parser. It cannot be read as normal Retrofit, OkHttp and Gson code, and it probably will not compile against the public APIs of those libraries. It should use their ordinary public API and keep exactly the same behaviour: error handling, parsing and dismissing the dialog on network failure.

AwardCallback implements Callback<okhttp3.a0_2>. In onResponse it reads the body through response.b and its bytes through b(). It takes the request URL from call.F().a. It parses with new com.google.gson.h_2().d(ResponseData.class, bodyStr). None of these names is clear. From how they are used, they map onto ResponseBody, response.body(), bytes(), call.request().url() and Gson.fromJson. Gson.fromJson takes the string first and the class second, so the arguments must be swapped, not just the method renamed. The class and its methods already use the readable Callback, onResponse and onFailure names, so only the type parameters and the calls inside need to change. The order stays as it is: the raw body goes to AppPrefs.handleApiError first, then it is parsed. A null body still skips everything, and onFailure still calls toString on the throwable and dismisses the dialog.

I am not adding behaviour such as closing the body or handling HTTP error status, because this work is about naming and should not change anything else. The same renames are needed in CarrierNameCallback, ResponseDataCallback, ConfirmAwardCallback and SubmitResponseCallback. Some of those also still implement c_2 with a() and e() and take v_2, and those become Callback, onFailure, onResponse and Response. A test should check that a 200 body reaches handleApiError unchanged and parses into the same ResponseData. It should also check that a failure dismisses the dialog.